When the special music loop setting is on, the background music stays silent after the game is paused and resumed. It should start playing again after every pause and resume, just as it does in normal mode, so players don't lose music after switching apps.

In exMusicLoop mode, pauseMusic releases the MediaPlayers entirely. The comment there admits that playMediaPlayer then does nothing until exmp[0] is set again. The resume path in the else branch only calls playMediaPlayer, and nothing refills exmp first. So after the first pause the array holds null and resuming stays silent. The fix belongs in the resume path. Before calling playMediaPlayer, I check whether exmp[0] is null. If it is, I fill every slot of exmp with a fresh MediaPlayer built through MusicFactory.createMusicFromAsset from arBGM.get(0)+".ogg". I could stop releasing the players on pause instead, but that would keep them holding resources while the game is in the background.

Checking exmp[0] alone should be enough, because pause probably clears the whole array together. That is still worth confirming. The rebuild already sits inside the existing try, so any load failure is logged the same way as before. I will update the pauseMusic comment to say that the restart path rebuilds the players. A test should run pause and resume at least twice with exMusicLoop on. After each round it should check that exmp[0] is playing, that rsl is set, and that threadSoundLoop is alive.